The update-tour screen misbehaves in several ways. If I delete two stored photos quickly, before the server answers the first, the wrong rows disappear or the app crashes. A tour with no stored photos crashes as soon as I add new ones. If I pick photos and then delete them all, saving still tries to upload photos. When video compression fails, the upload deletes my original video from the phone and the progress dialog never closes. A picked image that can't be decoded crashes the screen. The add-tour screen should get the same video and image fixes.

Today deleteImage stores the tapped row's pos and the recycler type in fields, and imageDeleted later removes whatever sits at pos in the list that deletedType names. Those fields hold only one pending delete. A second tap before the first reply overwrites both, so the first reply removes the second row. The second reply then removes whatever has slid into that index, or indexes past the end. Any earlier removal also shifts the stored index. I want the success handler to find the row again by the photo id the DeleteSuccess event carries: search filterPhotoList first, then videoTouringList, and remove from whichever holds it. A small static indexOf helper that compares getPhotoid does this. Gallery rows with no id never match, because the comparison starts from the reply's id. That makes deletedType pointless, so it goes, and pos becomes only a scratch index. I still need to check that the presenter actually fills the photo id into DeleteSuccess.

The adapters are created only inside the null check on getPhotosList. For a tour with no stored media, imageRecycler has no adapter, and the later notify call after an album pick throws. Creating both adapters after the loop, over possibly empty lists, fixes that. The same block notifies only one inserted item even when several photos are appended. notifyItemRangeInserted, starting at size minus imagesList.size(), covers them all.

In tourUpdated the photo upload is gated on imagesList being non-empty. That list is never trimmed when a picked row is deleted from the recycler, so it can't be trusted. Picked photos are always appended at the end of filterPhotoList, so a picked photo remains exactly when the last entry has item type "gallery". Checking that, with an emptiness guard, means a save with no remaining picks goes straight to finishing. If only some picks were deleted, the last entry is still gallery and the upload proceeds.

For video, onPostExecute dismisses the progress dialog only on success, so a failed compression leaves it up. Dismissing it first fixes that. onActivityResult also calls compressVideo even when getPath returned null, so that call moves inside the null check. videoUpdated deletes videoPath unconditionally, but after a failed compression that is still the user's file. I'll delete it only when its parent directory equals the "compressed" folder under getExternalFilesDir(DIRECTORY_PICTURES), which needs an Environment import. Comparing the directory avoids carrying a separate flag that could drift from videoPath. I'm assuming compressVideo writes into that folder, and I should confirm it.

BitmapFactory.decodeFile returns null for undecodable files, and createScaledBitmap then throws, so the preview is skipped when the result is null. getPath never closes its cursor, so I'll close it after reading. AddTourActivity has the same video-delete, compress-on-null-path, decode and cursor problems, and gets the same treatment.

The tests should pin down several cases. Two delete taps fired before either reply should leave the photo recycler empty. Saving after deleting the only picked photo should finish without any addmarketphoto request. Adding photos to a tour with no stored media should not crash. A failed compression should close the dialog and leave the source video on disk. An undecodable main image should leave the preview empty without crashing.